The toXml method of IbbDataPacket declares a local obj that is never used and builds its result in a variable named s, which makes the method harder to read than it needs to be. Clean it up so the intent is clear, without changing the XML it returns.

Right now toXml sets Object obj to null and never touches it again. It then builds the opening element in s, using ELEMENT_NAME, NAMESPACE, sid and seq. It appends data to s, then appends the closing tag. The unused local is just noise, and the single-letter name says nothing about what is being built. This is the same kind of naming cleanup going on in IncomingMessage, FileUtil and EmailForm, so I will keep the scope just as tight.

I could fold the three StringBuffer steps into one chain. I am choosing to drop obj and rename s to xml and leave the StringBuffer sequence and its appends exactly as they are, because that makes it obvious the output cannot change. A test should check the exact string for a known sid, seq and data, including the namespace attribute and the closing tag.